On the reference testing screen, after the submit confirmation dialog appears, the submit controls (the audio panel's control button and the submit panel) stay disabled if the user taps "取消" or if the request fails. The user then cannot retry or submit without leaving the screen. The controls should become usable again in both cases.

The confirmation dialog's positive action sends the reference record with the spent time, then chains `requestHomeworkPaperBox()`. On success it updates the paper, stops the timer, sets the result and finishes. On error it only calls `alertError`. The negative button is an empty lambda. The controls are probably disabled somewhere before the dialog is shown, and I need to confirm where. Nothing turns them back on, so cancelling or a network failure leaves the screen stuck. I'll set `textAudioPanel.controlButton.isEnabled` and `referenceSubmitPanel.isEnabled` back to true in both the cancel handler and the error callback. Re-enabling at the point where the disable happens would undo it too early, before the outcome is known. Success needs no change because the activity finishes.

While I'm here, the subscription is fire-and-forget. I'll add it to `disposables` so a late result can't touch a destroyed activity. I still need to check that `disposables` is cleared in the base class's lifecycle. A test should cover two cases: cancelling leaves both controls enabled, and a failing request shows the error and leaves both controls enabled.